The click listeners that toggle the purchase-option lines use generic names for the same five views: firstLabel through fifthLabel in one, firstView through fifthView in another, paramTextView1 through 5 in constructors. A reader cannot tell which line is the forever add-on, the year or month add-on, or an unsubscribe note without matching positions by hand. Every listener should name these views by what they show, consistently, so the visibility logic reads correctly at a glance.

SingleAppOptionClickListener holds five TextViews named firstLabel through fifthLabel, and its onClick sets all five to View.GONE. MonthOptionClickListener uses firstView through fifthView, and its constructor takes paramTextView1 to paramTextView5. Its onClick hides the first, second and fourth and shows the third and fifth, with a comment mapping 8 to GONE and 0 to VISIBLE. YearOptionClickListener and ForeverOptionClickListener already have meaningful fields: foreverAddonView, yearAddonView, monthAddonView, yearUnsubscribeView, monthUnsubscribeView. They still take paramTextView parameters and an onClick(View paramView). Those two classes fix the order, so position one is the forever add-on, two the year add-on, three the month add-on, four the year unsubscribe line and five the month unsubscribe line. I adopt that vocabulary everywhere. I don't invent new names or move the views into a shared holder, because that would change constructor signatures and the call sites that build these listeners.

This is a pure rename. Argument order and each onClick's effect stay as they are: the single-app listener still hides all five, and the month listener still shows only the month add-on and month unsubscribe lines. I use this.field = parameter in every constructor, rename paramView to view, and update the month listener's Javadoc to describe the lines by meaning. The risk is mapping a position to the wrong name. A test should build each listener with five distinct views and check every view's visibility after a click, and again after a repeated click.